Several UI test classes each talk to the stub server on their own. The "more" screen test opens its own HTTP connection to read a partner's check-limit, and the notifications test has a private helper of its own. These copies build the URL differently, and they differ on whether a non-200 reply fails the test. I want every test that sets up or reads back server data with the app's session to go through one shared path. That keeps the behaviour consistent and makes a bad reply fail clearly.

In the "more" test, checkLimitDaily is a static method that builds an HttpURLConnection by hand. It takes the base URL from TitanApp.globalEnvironment.globalURL, adds "api/common/check-limit/" plus the partner id, and sends the access token from AuthenticationUtil as a Bearer header. It parses the reply with JsonParser and returns limit.dailyLimit as a Double, or null when that field is absent. It never checks the status code, and it wraps IOException in an AssertionError. The notifications test does much the same with a two-argument private call that points at the stub server's port, and the home test already uses a three-argument call. That is three variations of one idea.

I'm adding a protected call(method, path, json) to the shared test base. It opens the request with the app's token and asserts a 200, using the path as the failure message, then returns the body as a String. In the "more" test I feed that String to JsonParser and keep the same dailyLimit extraction and the same null handling. The method has to stop being static because call is an instance method. This also removes the imports for the URL, connection, stream, charset and IOException classes, plus AuthenticationUtil and TitanApp.

The notifications test drops its private helper and passes null as the body. The home test can use a small JSON-object getter for its GETs. The behaviour to pin down is that a check-limit read still returns null when the server sends no dailyLimit. A non-200 reply should now fail with the path in the message instead of a parse or IO error.